MyQMUILinearLayout refers to QMUI through short, opaque names (p, q8.a_2, a, y) that are unclear and probably do not resolve against the public QMUI library. It should use QMUI's real, readable API so the layout compiles and keeps drawing its rounded background.

Today MyQMUILinearLayout keeps a public field backgroundHelper typed as q8.a_2. It fills that field by calling q8.a_2.a(context, attrs, 0). In updateBackground it calls p.y(this, backgroundHelper), and only when attrs is non-null. From how they are used, q8.a_2 is probably QMUIRoundButtonDrawable and its a method is fromAttributeSet. The method p.y looks like QMUIViewHelper.setBackgroundKeepingPadding. I'm mapping each name to its real QMUI counterpart rather than writing a wrapper, because the other files in this sweep do the same for okhttp, xutils and jsbridge.

The behaviour should stay the same. The drawable is still built from attrs with defStyle 0, and the null-attrs guard stays as it is. Setting the background keeps the view's padding. The field is public, so other code that reads backgroundHelper will now see the new type, and those callers still need a look. The project also needs QMUI as a real dependency. A test should inflate the layout with round attributes. It should then check that the background is a QMUIRoundButtonDrawable and that the padding is unchanged.